The check-dialog handling in the tree manager UI compares the dialog's result against bare 1 and 2. Readers have to lean on a comment to know which value means pass and which means reject, and the code can drift if the dialog's codes change. The comparisons should state their meaning directly.

Right now, after the CheckDialog closes, the tree manager UI reads getCheckStatue() and compares it to the literal 1 to call check() and to the literal 2 to call unPass(). Each branch then calls refreshBillObject with the result, and any other status does nothing. The only thing tying 1 to "pass" and 2 to "reject" is the comment above the branch. The same literals probably appear in BaseTreeUI and PaginationManagerUI, and BaseBillUI does the same with the GrantDialog status. So I want to replace them all with named constants on the dialog classes, CHECK_OK and CHECK_NO, and not just add more comments.

The constants need to hold exactly 1 and 2, or behaviour shifts. I still need to confirm they exist on CheckDialog, and CHECK_OK on GrantDialog, with those values. The fall-through case, where neither check nor unPass runs, has to stay as it is. A test should drive the dialog to each status and assert that check, unPass, or neither is invoked.